Screen views import SingleHubOwner as EventEmitter and ScreenEventHub as ScreenHub. This makes the code harder to read and search, because the names differ from the real library types and from other code that uses the real names. Drop these aliases in FilterRangeFragmentView and the other screen views so the types appear under their own names everywhere.

FilterRangeFragmentView imports SingleHubOwner under the alias EventEmitter and ScreenEventHub under the alias ScreenHub. It then implements EventEmitter<FilterRangeEvent> and declares its lateinit hub as ScreenHub<FilterRangeEvent>. Behaviour is not the problem. The aliases make a reader map names back to types, and a search for SingleHubOwner or ScreenEventHub finds only the import lines in these files. The same alias pair is copied into many other views: filter colors, contacts, filters, check version, Diginetica filters, Amelie, catalog and chat. So I fix it across all of them in one pass rather than file by file.

I could add typealias declarations in a shared place, but that only moves the indirection elsewhere. Using the real names is simpler. In each file I change the imports to plain imports, the supertype to SingleHubOwner<...>, and the hub type to ScreenEventHub<...>. Where a file has a separate injected eventHub field, as catalog does, that gets the same treatment. An alias is resolved at compile time, so the types do not change. Overrides, @Inject fields and emit calls keep working. Nothing needs a new test. A clean build is the check, plus a search that no "as EventEmitter" or "as ScreenHub" imports are left.